The bluetooth state check and the connect method in the LanYa SDK return bare integers: 0, -1, -2, -3 and -4. Callers must remember what each number means, and nothing in the code ties a value to its meaning. The SDK should report these outcomes as named result codes that callers can compare against: success, missing location permission, BLE not supported, bluetooth disabled, and device lookup failure. This makes integrations readable and keeps the meanings consistent.

Right now `checkBluetoothState` returns -1 when ACCESS_FINE_LOCATION is not granted on M and later. It returns 0 when the adapter exists and is enabled, -3 when the adapter is null or disabled, and -2 when the device does not support BLE. The connect path calls `checkBluetoothState`, passes back any nonzero result, and returns -4 if `getRemoteDevice` gives null. Otherwise it sets CONNECTING, calls `connectGatt`, and returns 0. These numbers are magic values, documented at best in comments, so callers probably hard-code the same literals.

I'll replace each literal with a constant on `LanYaResultCode`: CODE_OK, CODE_PERMISSION_ERROR, CODE_NOT_SUPPORT_BLE, CODE_BLUETOOTH_DISABLE and CODE_DEVICE_ERROR. I'll also compare against CODE_OK in connect instead of 0. I keep int constants rather than switching to an enum so the method signatures stay `int` and existing callers that compare numbers keep working. That only holds if the constants keep the old values, so I need to check that `LanYaResultCode` defines them as 0, -1, -2, -3 and -4. If that class lacks any of these names, it needs them. Control flow and the order of checks do not change. The exception thrown when the device is already connected or connecting stays as it is.

A test should pin each path to its code. No location permission gives the permission code. An adapter that is null or disabled gives the disabled code. No BLE feature gives the not-supported code. A null remote device gives the device error code. A successful connect gives CODE_OK. The test should also assert the numeric values of the constants, so that older callers relying on the raw integers are not broken.